The invite dialog's QR features reject real chat addresses. When I scan or pick a picture of a QR code that holds someone's address, the invite field stays empty and an error appears whenever the address doesn't look like an ordinary email, for example a server name with no dot. Both the scanner and the picked picture should accept any plain user@server address and put it in the invite field. Text that isn't an address, or a picture with no code, should still show the error. The "my QR code" screen's show, share, save and refused-save behaviour also needs to be pinned down.

Right now the roster fragment's onActivityResult handles request 666 by parsing the scanner result. A null text returns quietly. Text that passes android.util.Patterns.EMAIL_ADDRESS goes into inviteEditText, and anything else falls through to showErrorDialog. The two picture-decoding paths that run MultiFormatReader on a picked bitmap use the same check: a null text returns, a matching text fills the field, and everything else goes to the error branch. So in all three places "is this an address" means "is this an email address".

That is the cause. EMAIL_ADDRESS is built for mail. As far as I recall, it requires the domain part to contain at least one dot, and it only allows a narrow set of characters. An XMPP address is a different thing. A server named without a dot is legitimate, and the accounts the test driver creates probably live on such a host. For those accounts the user's own QR code can't be scanned back in, which defeats the point of the feature.

I'll replace the check with a single shared pattern, jidAddress, stored on RosterList next to the QR action strings. It matches one or more characters that are not '@', whitespace or '/', then '@', then the same class again. I'm using one static field rather than three inline regexes so the scanner and both picture paths cannot drift apart. I considered pulling in a full JID parser, but the only job here is to decide whether a decoded string belongs in the invite field. A bare user@server shape fits that job: it rejects sentences because of the whitespace, and rejects a resource-qualified address because of the slash. The comments around the checks should stop saying "email" and say "address".

Edge cases. Null scanner text still returns without a dialog, and so does a null decode text. A plain white picture contains no code, so the reader probably throws instead of returning null. I need to check that this exception path in the picture handling ends in showErrorDialog, because the test expects PROMPT_ERROR for a blank picture as well as for "see you at noon". After both failures the invite field must still be empty.

Testing this needs real pixels, so the tests run with GraphicsMode NATIVE and round-trip through zxing. A helper encodes text into a PNG in the cache dir and returns a file Uri, which stands in for what the gallery hands back. Another helper decodes a Bitmap back to text. The download path inserts into MediaStore, so I'll register a small fake provider under MediaStore.AUTHORITY. It sits on an abstract PhoneProvider base that answers nothing for the unused operations. On insert it creates a file, registers an output stream for the returned row, and answers queries with that file's path. The scanner is driven through its toolbar menu with performIdentifierAction, and the tests assert that it finishes.

The first test pins the happy path. The QR screen's image decodes to the signed-in address, and the share chooser wraps an ACTION_SEND whose stream decodes to the same address. Download shows PHOTO_SAVESUCCESS and writes a file that decodes to the address. The done button finishes the screen. Picking a picture of a friend's address fills ivdlgedit, and the invite dialog is still the latest alert. The second test covers the failures. A blank picture and a picture of prose both give PROMPT_ERROR and leave the field empty. When download asks for WRITE_EXTERNAL_STORAGE and the permission is denied, PHOTO_SAVEFAIL is toasted.